In MenuScreen's tab-drawing switch, the comments closing several case blocks say "compose mode", "setting" and "name mode". Those labels don't match the tabs the blocks draw, which misleads anyone reading the switch. The comments should name the tab each block actually renders.

The switch in MenuScreen's paint path has one case per tab. Each case draws its tab's content, and some also draw the badge image at a third of the screen width plus an offset. The trailing comments after several closing braces still carry old labels: "compose mode" after the block that comes before case 3, "setting" after the one before case 5, and "name mode" after the last numbered case. I believe these blocks draw the friends tab, the Q信 tab and the sync tab in that order, so the labels mislead whoever edits the switch next.

This is a comments-only change. It does not touch the drawing calls, the case numbers or the break statements, so behavior stays the same and there is nothing new for a test to cover. Before I commit, I still need to check that I have mapped each case index to the right tab in the tab ordering elsewhere in the project. I also want to check that the source encoding keeps the "Q信" label intact.